In the flash card channel list, a recycled cell can keep the thumbnail and title text of whatever item it showed before. When an item has no thumbnail URL or no title, the old picture and titles stay on screen, so scrolling shows wrong content. Such items should appear with an empty icon and empty titles.

Today getView only touches mIcon when thmb is non-empty, by handing the URL to ImageLoader's displayImage. When thmb is empty, nothing happens, so a reused view keeps its earlier bitmap. A load started for the previous item may also still be in flight and land on the view later. The title block already handles a missing second line by setting mTitleCh to "", but an empty ttl skips the block entirely, so both mTitle and mTitleCh keep stale text. The cause is the same in both places: the empty branch leaves the view as it was instead of resetting it.

For the icon, I first call cancelDisplayTask on mIcon so a pending load cannot overwrite it, then clear it with setImageDrawable(null). Clearing alone would leave the race. For titles, I set both fields to "" in a new else branch and update the comment to match. A test should bind a cell with full data, then rebind it to an item with empty thmb and ttl, and check that the icon and both titles are blank.